Two adapter classes do the same job: they wrap a lambda together with an integer selector so it can serve as an Rx filter, consumer or function. Call sites such as the logout confirmation in the account screen use LambdaAdapter, while nearby code such as the phone verification screen already uses FunctionAdapter, and some files import both. Every caller should use FunctionAdapter so there is a single adapter to read and maintain. The logout confirmation flow must behave exactly as it does now.

In the confirm-logout callback, apply builds two streams and zips them. The first is the LogoutEvent stream from EventBusProvider, filtered through an adapter that wraps StaticLambda(4) with selector 13. The second is the dialog itself, passed through two ObservableDoOnEach steps. One wraps DialogLambda(dialog, 0) with selector 14 and the other wraps StaticLambda(5) with selector 15. A DispatchingFunction(0) wrapped with selector 16 combines the two. All four wrappers are LambdaAdapter, even though FunctionAdapter already fills the same role elsewhere.

I am moving these call sites to FunctionAdapter and keeping the same inner lambdas and the same selector numbers. The alternative is to keep both classes, or to make one a thin alias of the other. That keeps the duplication the task is asking to remove. The main risk is dispatch. FunctionAdapter has to treat selectors 13 through 16 exactly as LambdaAdapter did: as a predicate for the filter, a consumer for doOnEach, and a two-argument function for zip. That mapping still needs a look before I rely on it. Constructor argument order also needs care. Here the lambda comes first and the int second, but at least one phone-verification call site passes the int first, so each site must match an overload that really exists.

The other call sites must move too: account navigation, the flow factories, the dialog action, tab search and phone verification. Their imports change with them, and LambdaAdapter can be deleted once nothing refers to it. A test should check that the zip emits only after a LogoutEvent passes the filter and the dialog chain emits, and that both doOnEach handlers run for the dialog.